The account-type classification in the home screen, and every place that reads it, uses bare integers from 1 to 10: administrator, person user, trial, non-trial, pending applications, failed reviews, and so on. Nobody can tell what `type == 5` or `setType(9)` means without the comment or a lookup table, and each screen has to repeat the same magic numbers. The goal is for these checks to read by name in every screen that uses them, with identical behaviour and stored values. The small drawer lookup in the avatar click handler should also reuse the activity's existing drawer reference.

Right now HomeActivity works out a user type from 审核状态, 用户类型 and, when 用户类型 is null under status "0", from tasteStatus. It assigns literal integers: 1 and 2 for approved company and person accounts, 3 for trial, 4, 7 and 8 for the tasteStatus cases, 5 and 6 for pending company and person applications, and 9 and 10 for failed reviews. It then stores the result with userInfoBean.setType. HomeFragment, UserInformationActivity and CompanyVerificationFragment compare against or write the same literals. This works, but the numbers carry all the meaning, so a reader has to rely on the comments. A wrong digit in any one screen would silently change which panels show or which fields become editable.

I plan to give each value a name in ConstantsUtil in the util package, for example COMPANY_ACCOUNT, PERSON_USER, TRIAL_USER, NON_TRIAL_USER, TRIAL_USER_APPLICATION, TRIAL_USER_END, COMPANY_ACCOUNT_APPLICATION, PERSON_USER_APPLICATION, COMPANY_ACCOUNT_FAIL and PERSON_USER_FAIL. I will use those names at every use site. An enum would read even better, but the type goes through UserInfoModel's int setter and is saved via SharedPreferencesUtil. Keeping plain int constants with the exact old values means a user object that is already cached on the device still maps to the right branch, and I don't have to change the model. The constants must equal 1 through 10 exactly as today.

All consumers have to change together. In HomeFragment that means getMsg and the setCardView branches. In UserInformationActivity it means the grey-text check and the edit and save groupings, where types 2, 3 and 6 go down the person path and 1 and 5 down the company path. CompanyVerificationFragment's setType after a successful application also changes. Other files probably still use raw numbers, and I need to search for them. While I'm in onClick, I'll replace the fresh findViewById cast of drawerLayout_main with the `drawer` field. I still need to confirm that the field refers to the same DrawerLayout and is set before the avatar can be tapped.

A test should pin down the mapping table. Each combination of 审核状态, 用户类型 and tasteStatus should produce the same integer it produced before. The test should also assert the literal value of each constant, so that a later renumbering cannot quietly break cached users.